Route markers in the tutorial route planner dialog are drawn at the wrong size. They come out much larger than the d8 dimension intends, and the size varies with screen density. The markers should be scaled to exactly the size that d8 defines, so they look the same as markers elsewhere in the app on every device.

The marker code in DialogTutorialRoutePlanner reads R.dimen.d8 with getResources().getDimension. That call already returns pixels, because Android resolves the dp value against the display density. The result then goes through DimensionUtils.dpToPx, which treats those pixels as dp and multiplies by density a second time. So the scaled bitmap is off by a factor of the density. On an xxhdpi screen it is roughly three times too big, and on mdpi it happens to look right, which is probably why the bug went unnoticed.

The fix is to call getDimensionPixelSize(R.dimen.d8) for both width and height. That gives an int already in pixels and also handles rounding, so a separate cast or conversion helper is not needed. PageRoutePlanner has the same double conversion through DimensionUtils.toPx and gets the same fix, so the two screens stay consistent. Whether the DimensionUtils helpers are still used anywhere else still needs a look. A test should check that the scaled marker bitmap's width and height equal getDimensionPixelSize(R.dimen.d8) at a density other than 1.